The workshop device picker screen still shows its toasts through the old ToastUtil helper from the base library. The other workshop and setting screens are moving to the single AppToast helper and its showToast call. The picker needs to follow, so that every screen uses one toast entry point. That keeps network-error and "error occurred" messages consistent, and the old helper can eventually go. What users see should not change.

WorkshopDevicePickerActivity imports com.obsatro.baselibrary.utils.ToastUtil and calls ToastUtil.showToast in five places. One is when loading fails outright, with the net_error string. Another is when parsing the station device response throws, with "error occurred". The third is when the checked-device request fails with an exception whose toString contains "java.net.ConnectException", again net_error. The last two are when that response lacks success or throws JSONException, with "error occurred". The presenters that go with this screen are settling on AppToast.showToast, so this activity is the one still on the old helper.

I'll swap the import for com.obsatro.baselibrary.utils.AppToast and change each call to AppToast.showToast with the same argument. That keeps the strings and the conditions as they are. Only ConnectException failures toast in the checked-device path, other errors just dismiss loading, and the dismissLoading call order stays untouched. I'm choosing the showToast name over the shorter show the presenters used before, because they are moving to showToast too. I still need to confirm that AppToast really exposes a static showToast(String), and that it posts to the main thread the way ToastUtil did. The onFailed and onError callbacks may run off the UI thread.

Other files in the project probably still use ToastUtil or AppToast.show and need the same treatment, which a project-wide search will find. A test should check that a ConnectException shows the net_error toast through AppToast. It should also check that a non-connection error shows no toast and still dismisses loading, and that a malformed response shows "error occurred".